MessageDialogFragment, the dialog that shows a title and message by resource id, is built on an in-house base class and builder whose method names (M, r0, s(), the field n) are unclear. Reading it or changing it means guessing which lifecycle step each one is. It should behave exactly as it does today, but use the standard androidx dialog fragment lifecycle and AlertDialog, as the related fragment and progress dialog classes are also being moved to.

Right now MessageDialogFragment extends BaseDialogFragment. It overrides M to call super and read title_id and message_id from the bundle n when n is non-null. It overrides r0 to build an AlertDialogBuilder from s(). These map onto onCreate, getArguments(), onCreateDialog and getActivity(). BaseFragment, BaseFragment2 and MessageProgressDialog are being moved to the same standard names, so I extend androidx DialogFragment directly and use androidx.appcompat AlertDialog.Builder. Keeping the custom base and only renaming its hooks would leave the unclear layer in place.

The null check stays as a getArguments() check, so with no arguments both ids stay 0, and the class comment is reworded to say so. AlertDialog.Builder with getActivity() should behave like the old builder. I still need to confirm AlertDialogBuilder added nothing of its own, such as theming. I also need to check whether other code still depends on BaseDialogFragment or AlertDialogBuilder before either goes away. A test should check that the dialog reads its title and message from the arguments, and that it still comes up when no arguments are set.